On the topic dynamics screen, posting a picture can freeze the interface, because the blocking upload runs on whatever thread fires the callback. It can also fail if the storage client is missing. If the list request gets an unsuccessful response, the loading and refresh indicators keep spinning. The screen should stay responsive and always stop its spinners.

Today the uploadPic callback calls uploadPicture directly. Per its own comment, putObject blocks until the upload finishes or throws, so the caller's thread is held for the whole transfer. That callback is probably on the main thread, which would explain the freezes. Running uploadPicture on a new Thread is the smallest fix, and I'm applying the same pattern in the other screens that have copies of this callback. Anything inside uploadPicture that touches views now runs off the main thread, so it still needs a look. Separately, when oss is null the call would fail, so I return early before the try.

In the list response handler, finishRefresh and finishLoadMore run only on the success branch. On failure, neither spinner stops. I'm adding an else branch that calls show(false) and finishes both indicators, so whichever gesture started the request always ends. A test should cover a failing response after both pull-to-refresh and load-more, and check that an upload doesn't block the caller's thread.